The report shell file does not build. `splitsInLandscape` and `reportShellMode` use `VisualType`, but the file never imports it. The landscape-split check also calls pie and dial helpers that `VisualType` does not provide. The file needs to compile, and the decision about which report types split in landscape must stay the same.

`splitsInLandscape` decides whether the report chrome splits side by side in landscape. It returns true for pie-like types, Web, WebFill, PackedBubble and dial-like types. Stacked-only types are always excluded, even when they would also count as pie or dial. The file refers to `VisualType` without importing it from the `unnamed` package, so the compiler cannot resolve it. The calls to `isPieLike()` and `isDialLike()` also point at names that `VisualType` probably does not have. The helpers it exposes are likely `isPieType()` and `isDial()`, but I still need to confirm that on the type. I'd rather call those existing helpers than add `isPieLike`/`isDialLike` aliases just for this one predicate.

I'm keeping the boolean structure as it is, including the trailing `!isStackedOnly()` guard, so behaviour does not change. A test should check the following. Pie, Web, WebFill, PackedBubble and dial types return true. A stacked-only type returns false. An ordinary axis chart returns false. `reportShellMode` should be checked in landscape for the same cases.